Every MacroAction subclass sets its type with a bare number, such as 2 for keyboard actions. Code that checks action types has to remember what each number means, and that is fragile. Each type should be set through a named value, so the code reads clearly and the numbers stay consistent across all action classes.

Right now both KeyboardMacroAction constructors, the byte-pair one and the string-parsing one, assign mType = 2 directly. The other subclasses do the same with their own numbers: delay 0, sync 1, string 5, keypress 6, pause 8, and so on. Nothing in the code ties 2 to "keyboard" except memory. The cleanest fix is to give MacroAction one set of named type constants, which every subclass inherits, and assign those instead. I prefer that to per-class constants or an enum, because an enum would change mType's type and would probably break serialized objects and any persisted type values.

Each constant must keep its current numeric value, because mType may be saved or compared against literals elsewhere. I still need to check that every subclass is converted and that any switch statements on mType use the same names. A test should confirm that a KeyboardMacroAction built either way still reports type 2.